The Robolectric UI tests each carry their own small copies of the same helpers. There is one for loading a hadith by ID with its details, one for reading a TextView's text by ID, and one for typing into the search field. BrowsingTest, StateTest and BookmarksHistoryTest each define these privately, or query SQLite inline, and the copies differ slightly from file to file. This duplication makes the tests harder to read and to extend. I want these common steps to live once in the shared test runner utility so that every test uses the same behaviour. No test should change what it checks.

In BrowsingTest, a private static hadith(int) selects a Hadith by Hadith_Table.ID, calls loadDetails so the bookmark and read history are attached, and returns it. A private text(int) casts the view found in the shown fragment's view to TextView and reads its text. StateTest has its own type(String), which sets the search EditText and settles, and its own text(int) that reads from the activity. BookmarksHistoryTest has its own text, ids and hadith helpers. These are the same operations written three times with small differences, and AppRunner is already the place where shared test mechanics live: starting activities, settling, clicking rows, and finding the shown fragment.

I am moving hadith(int), text(View, int) and type(Activity, String) into AppRunner as public statics. I am also adding ids(RecyclerView) and bookmark and read factories for the other test files. In BrowsingTest, every hadith(n) call becomes AppRunner.hadith(n), with the same IDs (12, 11, 2 and 13), and the private hadith method goes away. I keep text(int) as a thin private wrapper around AppRunner.text on the shown fragment's view. That leaves the many text(R.id...) call sites unchanged and keeps the "look inside the current fragment" scope local to this class. I give the shared text a View parent rather than an activity because the callers differ: this test reads from a fragment's view, StateTest reads from the activity's decor view, and BookmarksHistoryTest reads from a row view or the fragment container. A parent View covers all of these with one signature.

Once the helpers move, the imports for TextView and Hadith_Table are no longer used in BrowsingTest, so they go. Hadith stays imported because it is still the local variable type. SQLite and ReadHistory_Table are still needed by the private history(int) helper, which stays here. I only move helpers that another file actually needs.

The behaviour must not change. AppRunner.hadith still has to call loadDetails, because rowsFillFromTheirHadith marks hadith 12 as bookmarked and read through that object before comparing texts. It also still returns whatever querySingle gives, so a missing ID fails the same way as before. The existing assertions serve as the regression check: the visible-text lists and the "2/4" and "3/6" counters should pass unchanged. Because nothing new is being asserted, the suite passing without edits to its expected values is the test that matters.